The reset-password screen is hard to read and maintain. It registers with the event bus, writes debug logs and builds the verify-code signature through calls with unclear names, such as hermeseventbus.a_2.a and com.a.a.f.e, or through generic helpers. The same screen flow (register, set password, phone validation) should read consistently: event-bus registration, logging, request signing and resume analytics should all use clearly named calls. Resume should be reported as a plain event rather than a page start. The request sent to the server, including the phone number, type and signature, must not change in behaviour.

Today onCreate registers the activity through hermeseventbus.a_2.a((Object) this). onResume reports StatConstants.KKC_RESETPWD_RESUME via Analytics.onPageStart. The send-code path reads phoneEdit once into a final phoneNumber and signs "YOUR_SIGN_SALT" plus that number with AppUtils.hash. It then logs through com.a.a.f.e in onCompleted and in handleResponse before handing the number on to ValidationPhoneActivity. The names of the bus and logger calls say nothing about what they do. The register, set-password and validation screens use the same pattern and are being cleaned up alongside this one, so this file should follow the same shape.

I'll make four replacements. Registration goes through hermeseventbus.EventBusHelper.register(this). Logging uses Logger.e from com.logger.core. Signing uses SignatureUtils.md5Hex, replacing AppUtils.hash here; the set-password screen uses AppUtils.sign, which also moves to md5Hex. The resume constant is reported through Analytics.onEvent. I'm switching to onEvent rather than keeping onPageStart because the constant reads as a one-off resume event. onPageStart probably expects a matching page end, which I should confirm in Analytics before relying on it.

The main risk is the signature. md5Hex must yield the same string for the same bytes as AppUtils.hash did; otherwise the server rejects sendVerifyCode. I need to check that, including hex case and padding. The salt prefix, the "1" type argument and the single read of phoneNumber all stay as they are, so the number that is signed, sent and passed on in the intent remains identical. The import of AppUtils goes away if nothing else here uses it. A test should check that a fixed salt plus a fixed number gives the same sign from the old and new helpers, and that resume fires the analytics event with KKC_RESETPWD_RESUME.